The map tests tap the map widget directly, so they pass even when the station panel, the plan button or another screen covers the spot being tapped. A real user's finger would hit that covering view instead. This hides layout bugs, such as timetable or tips content drawn under the station panel. Touches in the tests should reach the app the way a user's do, through the whole window, so that overlapping views are caught. The tests should also check that timetable and tips content starts at or below the bottom of the station panel.

Today `tapMap` turns a map point into view coordinates by subtracting the map's scroll. It then sends an ACTION_DOWN and an ACTION_UP straight to `MapWidget.dispatchTouchEvent` and idles 2000 ms. Because the event goes into the widget itself, no hit testing happens. It does not matter whether the panel (`infoView`), the `btnPlan` button or a timetable or tips screen lies on top of that point. `MapJourneyTest` has the same shortcut for its hand-made drag. So the tests can never catch a layout where something covers the map, and that gap lets content sit under the panel unnoticed.

I want every touch to go through `getDecorView().dispatchTouchEvent` in window coordinates, so the view hierarchy decides who gets it. I need a way to place a view in the window, which is `getLocationInWindow` turned into a Rect. I also need the part of the map the panel leaves open. I treat the panel as covering from the top, so the open area's top becomes the panel's bottom when the panel is shown. That assumes the panel sits at the top, which I should confirm in the layout. I could instead make the test fail when the target point is covered. But a user would first drag the map to bring the station into view, so the helper does that. It drags from the open area's centre to 2·centre − target, which moves the content by centre − target and brings the target to the centre. Then it taps there as a drag whose start and end are the same point. This relies on the map scrolling one to one with the finger. Near the map's edges, scroll limits may clamp the move, and the tap could land off target. Points under a visible button get the same treatment as points outside the open area.

The other tests need follow-ups. The raw drag in `MapJourneyTest` becomes a call to the shared drag helper, aimed at the centre of the open area. Its empty-spot tap probably needs a new point, now that hit testing is real. In `TimetableTipsTest`, the timetable or tips screen probably covers the map, so those tests press `btnMetro` before tapping a station again. The helper's settle time becomes two idles of 1000 ms.

The tests should pin down that the timetable header and its first row, and the first tip row, each start at or below the panel's bottom in window coordinates. The failure message should carry both numbers. Tapping an empty spot should still close the panel and leave no markers, and a small drag on the open map should hide the panel.